On the magic-link onboarding screen, the fragment keeps its view binding and ties layout LiveData updates to the fragment's own lifecycle. The view and binding can then outlive the destroyed view, for example on back stack navigation. The screen should drop its view references once the view is gone.

Right now MagickLinkFragment inflates FgMagickLinkBinding, stores it in the viewBinding field, and sets binding.lifecycleOwner to the fragment itself. A fragment's lifecycle is longer than its view's. When the fragment sits on the back stack, onDestroyView runs but the fragment is not destroyed. The binding keeps observing onboardingViewModel's LiveData against a view that is gone, and the field still holds the old view hierarchy. When the view is recreated, a second binding starts observing while the first one may not have stopped yet.

I'll use viewLifecycleOwner as the lifecycle owner so observers are removed when the view is destroyed. I'll also override onDestroyView to call super and then set viewBinding to null. The existing uses, such as viewBinding?.authEmail?.showSoftKeyboard(), already use safe calls, so they tolerate the null. A test should move the fragment to the back stack and back. It should check that the email field still reflects the view model and that the binding is null while the view is destroyed.